The bookmarks screen calls shared helpers by names that no longer say what they do. The store call named as if it returns "all bookmarks" actually returns one entry per bookmarked book, carrying the book id and its bookmark count. The click listeners for the logo and the menu button are named after widgets rather than their behaviour. The popup's animation setting uses a clipped name. The screen should use the clearer shared names, matching the book list and contents screens, with no change in what the user sees.

Today the bookmarks activity wires the home button, the logo image and the popup-menu button to their own listeners. It fills the list from BookmarkStore.getAllBookmarks. When the menu key opens the popup, it sets popup.animStyle to 4 before calling show2 on the menu button. The list is a list of PageRange. Per the adapter's own comment, start holds a book id and end holds that book's bookmark count, one row per book. So "all bookmarks" misdescribes the data. The same kind of rename is under way across the shared helpers. BookTOC now asks for a book's bookmark pages by that name. LoadTocRunnable looks up pages by ids. BookList and BookTOC set animationStyle. The main screen's new popup listener sets it too.

I will rename at every call site rather than keep the old names as aliases. Aliases would leave two names for one thing, which defeats the point. This screen switches to getBookmarkedBooks, BookmarksActionListener for the logo, ProgressClickListener for the menu button, and animationStyle on the popup. The style value stays 4, and the popup is still anchored to popupMenuButton. The same bookmarkList object still goes to both the adapter and BookmarkItemClickListener, so a tapped row maps to the same entry as before. I still need to check that the new listeners keep the old click behaviour, and grep for any remaining uses of the old names elsewhere.

A test should pin down three things. The bookmarks list shows one row per bookmarked book with the right count. Tapping a row opens that book. The menu key still shows the popup with style 4 on the menu button.